The line-comment editor crashes when the soft keyboard's action key (Done) is pressed. Tapping it should just leave the editor and its text as they are. Quitting through the confirm dialog should close cleanly, and chosen photo paths should survive activity recreation.

The editor's onEditorAction listener calls event.getKeyCode() to swallow Enter. For the soft keyboard's action key Android passes no KeyEvent, so event is null and the call throws. I keep the Enter-consuming behaviour and only guard against null, so a null event falls through to returning false. I could instead branch on actionId, but that would change how the hardware Enter path is decided. A test should fire onEditorAction(EditorInfo.IME_ACTION_DONE) on content_edittext, which sends no KeyEvent, and check that the text set beforehand is still there.

In the quit confirm handler, exitState is set to RESULT_CANCELLED and then finish() runs while the dialog is still showing. I want to dismiss it first with dismissQuitDialog() so the window is not left attached. I also save selectedPaths4 under "selected_path" in onSaveInstanceState. Whether onCreate reads that key back still needs a look, otherwise saving it does nothing.